The app runner drives the app from its launcher through the activities it starts, but it stops short wherever the app hands work to a service. A started service never runs, so anything it does, such as posting a status-bar notification, never shows up and cannot be followed. I want started services to run as on a phone. I want each notification printed with its texts when it is posted or replaced, and a `notification <id>` command that taps it. Separately, on screens with a pager whose pages share view ids, commands wrongly report a visible view as missing.

Today, after each step, the runner drains the activities the app has started. It prints intents that leave the app, such as the share chooser, and pops screens that are finishing. Calls to startService only queue an intent on the shadow application, and nothing takes it off the queue. So a service's onCreate and onStartCommand never run, and whatever it would post to the notification manager never exists. print() reports the screen and new toasts but says nothing about the status bar. view() calls findViewById on the dialog and then on the screen, and only afterwards checks isShown. findViewById returns the first match in the tree. In a ViewPager where every page inflates the same layout, that first match can sit in a page off screen. The check then fails, and the user gets "no X on this screen" for a view they can plainly see.

For services I will drain getNextStartedService in the same loop that handles started activities, so a service started from a tap runs before the screen is printed. A phone creates a service once and then delivers each further start to the same instance. So I keep a map of ServiceController keyed by the component's class name. I build and create the controller on the first start only, and call startCommand with a start id that increases each time. Building a fresh controller on every start would be simpler. But it would run onCreate again and lose any state the service keeps between starts. The class comes from Class.forName on the component name, which needs an unchecked cast to a Service class.

For printing, I ask the notification manager for its active notifications and remember the last Notification object seen for each id. A line is printed only when the stored object is not the same instance as the posted one, so an unchanged notification is not reprinted every step, but a replacement under the same id is. I compare by reference on purpose, because an update posts a new object. The text comes from applying the notification's contentView and running it through collectTexts, which the file already has. If the app ever posts a notification without a custom content view, contentView would be null and this would throw. That is probably fine for this app, but it still needs a look.

The new command finds the notification by id through the shadow manager and fails clearly if there is none. It sends the contentIntent, and it cancels the notification when FLAG_AUTO_CANCEL is set, as the system does on a tap. Sending the pending intent starts an activity, and the existing loop should then pick it up like any other. The help line has to list the new command, and the README the class comment points to probably needs it too.

For the pager I will replace findViewById with a recursive search. It skips any view that is not shown, and it only descends into a ViewGroup that has a global visible rect, so pages scrolled off screen are passed over. Filtering the result of findViewById cannot fix this, because it never returns the second match. A leaf whose id matches is returned as long as it is shown, even if clipped. That keeps the old behaviour for ordinary screens.

A scripted run should show four things. A tap that starts a service prints the notification line once, and an update under the same id prints it again. `notification <id>` opens the expected screen, and an auto-cancel notification then disappears. An unknown id gives an error. On a pager with shared ids, tapping a view acts on the page on screen.